The generated view-binding classes all implement butterknife.Unbinder, yet each pulls its view-lookup and debounced-click helpers from a different package (binding, viewbinding, d4, app.binding). The binding code is inconsistent, relies on copies of library behaviour, and is hard to maintain. The media pager activity's binding is one of these classes. Every binding class should use ButterKnife's own internal helpers, so lookups, casts, failure messages and click debouncing all behave the same way the library does. Binding a screen and tapping its buttons should work exactly as it does today.

MediaPagerActivity_ViewBinding implements butterknife.Unbinder, but it imports DebouncedClickListener and ViewFinder from a package just called binding. In the constructor, ViewFinder.findRequiredView finds every view and ViewFinder.castView casts it. Each lookup carries a description string such as "field 'mIvShare' and method 'onViewClicked'". Six of the views are clickable: share, edit, fav, delete, more and rotate. For each one, the view goes into a local field like shareView and gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). The other views, such as viewPager, the toolbar, the title and the seek bars and their frames, are only cast and assigned to the target.

The sibling binding classes do the same job with helpers of the same name from other packages: viewbinding in the files fragment, d4 in the albums media activity, app.binding in the image picker. Nothing about the problem needs four copies of the same two helpers. Each class already depends on ButterKnife through Unbinder, and ButterKnife ships these exact helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing every binding at those gives one implementation with the library's own semantics.

I could instead gather the existing copies into one shared local package. That still leaves a homegrown duplicate of library code that has to be kept in line with the Unbinder contract. Using the library types means less code to own. The call shapes already match: findRequiredView takes a source view, an id and a description, and castView takes a view, an id, a description and a class. So in this file the change is just the imports and the qualifier, and the ids, description strings and target field assignments stay the same. The listener is already written with doClick, which is the method DebouncingOnClickListener asks subclasses to implement, so the anonymous classes only change their supertype.

Behaviour is where I need to be careful. The library's debouncing probably blocks clicks across all views for a short window, not per view. The old helper's policy needs a look before I assume that quick taps, for example fav and then delete, still behave as users expect. The failure path for a missing or wrongly typed view should still throw with the same description text, since those strings are passed through unchanged. Unbind isn't affected: it still nulls the target fields and detaches the listeners from the stored view references.

Other files need the same treatment. The image picker binding overrides onDebouncedClick, so its override has to become doClick or it won't compile against the library listener. Its listener import resolves under app.butterknife.internal rather than butterknife.internal, and that path needs a look to confirm it really resolves to the library class. Once nothing references the old helper classes in binding, viewbinding, d4 and app.binding, they can probably be deleted. I also need to check that no other code calls them directly, and that the ButterKnife runtime dependency is declared, not just the annotations.

A test should bind MediaPagerActivity against an inflated layout. It should check that every target field is filled with a view of the expected type, and that a click on each of the six clickable views reaches onViewClicked with that same view. It should check that a layout missing one of the ids fails with a message containing the field description. After unbind, the target fields should be null and clicks should no longer reach the activity. A debounce case, two rapid clicks on one view, would pin down that only the first one is delivered.